Scene data lives in two parallel models that name the same facts differently (sceneName vs name, installType vs fileType, and separate "download started" flags). The download controller should work from the single scene model and set the same in-progress flag that the detail screen checks.

Right now the controller builds the SceneDownloadService intent from sceneInfo.sceneName and sceneInfo.installType, and appends ".apk" to fileName when installType is SceneFileType.APK. After context.startService it marks the scene with a `started` flag. The shop detail activity, the download manager, the uninstall runnable and the priority comparator are moving to SceneInfo with `name`, `fileType` and `downloading`. The activity decides whether to show progress from `downloading`. A separate `started` flag would probably never be read there, so I set `downloading` directly rather than keeping both flags in sync.

The intent extra keys stay as they are: "sceneName", "installType", "fileName" and the rest. Only the fields they are filled from change, so the service side probably needs no edit, though that still needs a look. The APK-only ".apk" suffix must survive. Any remaining reads of `started`, `sceneName` or `installType` elsewhere also need checking. A test should confirm that the extras carry the right values, that only APK scenes get the suffix, and that `downloading` is true once the service is started.